The public start screen has an auth tab in its bottom navigation, but selecting it does nothing. No screen is shown, so a visitor has no way to log in, register, jump to the screening tab, or skip back to the home tab from there. Returning users with a saved session also land on the public tabs every time the app opens, when they should go straight to their dashboard. Please make the auth tab work and route users who are already logged in past the landing screen. Both behaviours should be covered by tests.

Right now LandingActivity's fragment factory maps only nav_home, nav_skrining and nav_stats to fragments, and returns null for anything else. The nav_auth item falls through to that null, so tapping it leaves nothing usable in the container. onCreate also always inflates activity_landing and sets up the bottom navigation, with no check on whether a session already exists.

For the stored session I'll check new PreferencesManager(this).isLoggedIn() at the top of onCreate, right after super. If a session exists, start DashboardActivity, call finish() and return before setContentView runs. Redirecting here rather than adding a separate launcher activity keeps the entry point unchanged and avoids inflating a layout we'd throw away. For the auth tab, the factory gets a nav_auth branch returning a new LandingAuthFragment. That fragment needs a layout with btn_login (starting LoginActivity), btn_register (starting VerifyNikActivity), btn_skrining and tv_skip.

The last two should switch tabs, not start activities. The cleanest approach is to set the activity's bottom_nav selected item to nav_skrining or nav_home. The existing listener then swaps the fragment, so the highlighted tab and the visible fragment can't drift apart the way they could if the fragment replaced itself directly.

The tests go in StartTest. The first selects nav_auth, idles the main looper, and asserts that LandingAuthFragment sits in fragment_container. It then clicks login and register and checks the component class of each next started activity. After that it clicks skrining and expects nav_skrining to be selected with LandingSkriningFragment shown. Finally it goes back to auth, clicks skip, and expects nav_home with LandingHomeFragment. A second test calls loginAs with a patient NIK, builds LandingActivity, and asserts that it is finishing and that the next started activity is DashboardActivity. I should also check that loginAs in AppTest persists what isLoggedIn reads. Otherwise the redirect test would fail for the wrong reason.